Much of our app code calls a utility class that lives inside a third-party push SDK's internal utilities package. The request engine, file provider, splash data, request parameters, push handling and the debug panel all use it for logging, the application context, preferences, a network check and starting a service. That ties unrelated app code to a vendor SDK's internals: if the SDK is upgraded, replaced or removed, the build breaks. We want these call sites to depend only on a utility owned by the app, with behaviour unchanged, including which stored preference values are read and written.

Today the request engine imports `com.heytap.mcssdk.utils.ApkInfoUtil` and calls it throughout. It logs cache misses and cache write results under the "CacheManager" tag. It logs DNS lookups, response details when `Config.sConfig.debuggable` is true, and request success, failure and exception messages. It also gates CDN failure reporting on `ApkInfoUtil.isNetworkAvailable()`, so being offline does not count against a host. Its companion object builds `NET_CONNECTION_ERROR`, `LOGIN_TIMEOUT` and `PARSE_DATA_ERROR` from `ApkInfoUtil.sApplication.resources` when the class is first loaded. Other files lean on the same class for `getString`, `saveString`, `saveInt`, `i` and `safeStartService`.

The problem is ownership. This is a helper from a push vendor's utilities package, not an API we control. Every one of these call sites depends on it staying in place, with the same members and the same behaviour. Our networking, splash and debug code has no reason to know the push SDK exists.

I'm going to route every call through an app-owned helper, `app.util.AppHelper`, that exposes the same member names and signatures. Each call site then only changes its owner and import. I considered reworking the callers to take a `Context`, or to use a logging or preferences abstraction directly. That would touch far more logic, for example the companion-object constants, `FileProviderUtils.FILE_PROVIDER`, and static call sites in Java classes that have no context handy. Keeping the call shape means the behaviour stays put while the dependency moves, and any deeper cleanup can happen later on its own.

The main edge case is initialisation order. The companion constants and `FILE_PROVIDER` read `sApplication` in static initialisers. The new helper's `sApplication` must therefore be assigned before either class loads, probably during application startup, and I still need to confirm where that happens. The KDoc on the constants should point at the new holder so the requirement stays documented. The helper also has to offer both the one-argument and two-argument `d`, plus `e` and `i`, with equivalent output. Preferences matter even more. `push_message_id`, `appServerConfig`, `cache_key_splash_model`, `http_dns_debug_switch` and the `quanoto_laboratory_*` switches must read and write the same backing store as before. Otherwise users would silently lose push de-duplication history, the cached splash model and their debug settings after upgrading. `isNetworkAvailable` must keep the same meaning, or CDN hosts could be marked bad while offline.

Beyond this file, the same swap goes into `FileProviderUtils`, `SplashDataManager`, `RequestUtils`, `PushMessageHandler`, `HttpDnsSwitchItem`, and probably several other files. Afterwards, a search for the old package should come up empty, so nothing outside the push integration still reaches into it.

Tests should pin down a few things:
- The engine's error-string constants resolve to the expected resources once the helper's application is set.
- A value saved through `saveString` or `saveInt` under an existing key reads back via `getString`, and a value written by the old code path is still visible.
- CDN failure reporting is skipped when `isNetworkAvailable` reports false and happens when it reports true, for a domain not in `mIgnoredHostSet`.
- `safeStartService` from the push handler still starts the initialize service with the update-user extra.